Two call sites in GenuineDisplayActivity break when shared helpers change shape. The role-selection dialog is built with a positional null placeholder before the role list. The zip file name is read through a plain function call. Both should follow the new helper signatures, and behaviour must stay the same.

Right now the activity builds SelectedModeDialog through newInstance with the title, the jump label, a bare null and then the role list. It also gets the figure's zip name by passing figureZip into extractZipFileNameIgnoreCase. The helpers are changing in other files. The dialog factory's parameter list is probably being reordered or given defaults, so the positional null no longer lines up. The zip-name helper is becoming an extension on String. Keeping the old calls would either fail to compile or quietly bind the role list to the wrong slot.

For the dialog I pass roleList by name and drop the placeholder. That way the call no longer depends on parameter order, and whatever default now stands in for the skipped argument applies. I still need to check that this default matches the null passed today. The zip lookup becomes a receiver call on figureZip. The null-safe let and the later emptiness check that guards zip!! stay as they are. A test should confirm the dialog still gets the role list, or an empty list when info is null, and that a figure zip still gives the same file name.